The quiz statistics totals are wrong: counting correct answers per category queries StudySession by field names that the rest of the code does not use to store a quiz session's category and correct-answer count. The totals should match what is recorded. Dates in this code and its neighbours also use an unclear type with cryptic method names, which should become plain Joda-Time DateTime throughout.

When QuizStatistics records an answer, writeAnswer puts the category id into the session's interval and the correct count into its ease. QuizRecord reads them back the same way, through getInterval and getEase. The per-category summary, however, filters on "category" and sums "numCorrectAnswers". That mismatch is the cause. The query probably fails, or it finds nothing for those names. I will change the filter to "interval" and the sum to "ease" so that reading matches writing. Renaming the Realm fields instead would mean a schema migration and changes in every caller, so I won't do that. The null check on the sum stays, so a category with no sessions still counts as 0.

I'm also replacing the unclear date class b_2 with org.joda.time.DateTime. Its calls map as follows: a() becomes now(), i() becomes toDate(), and the constructor from Date stays a constructor. The same swap is needed in QuizRecord, PhraseBackupEntry, LegacyMigrator, RealmMigrator, SqlToRealmMigrator, LegacyPhrasesDbHelper, DateFormatter (ISODateTimeFormat.dateTime with print and parseDateTime) and CardScheduler (Days.daysBetween). A test should record answers in two categories and check that the summed totals per category are right. It should also check that a due date passed to recordAnswerAt is stored unchanged.